When several push notifications arrive, tapping any of them opens whatever the first one pointed to rather than its own content; each push's extras are lost to an earlier one with the same action. Each notification should open exactly the target it was built for, so donors reach the page a given push is about. Existing behaviour otherwise stays: one entry per push.

Right now buildNotification creates its content intent with PendingIntent.getActivity using request code 0 every time. It uses FLAG_IMMUTABLE from M onward and FLAG_ONE_SHOT before that. Intents that differ only in extras count as the same PendingIntent to the system. So the second push gets back the pending intent made for the first, with the first push's extras, while still showing its own title and text. The notification id is already unique per push: notify uses System.currentTimeMillis().toInt(). The pending intent is the only thing being shared.

I could add FLAG_UPDATE_CURRENT, but that makes every earlier notification open the newest target. FLAG_CANCEL_CURRENT would leave earlier ones dead. What I want is a distinct request code per push. The time value already gives one, so I compute it once at the top as id and use it for both the request code and notify. That keeps the two paired. The truncation to Int can come out negative, which I believe is harmless for both uses. Two pushes in the same millisecond still share an id, and the later replaces the earlier, as happens today. I move the explanation up to where id is defined. A test should post two pushes with different targets and check that each posted notification's content intent carries its own data and extras.